Several Kotlin sources import common library types under short, meaningless aliases such as `u_2`, `g_2`, `h_2`, `o_2` and `i_2`. In the nearby-search map fragment this means Retrofit, SphericalUtil, Observer, JsonObject, JsonArray, OkHttpClient and JavaNetCookieJar all appear under opaque names. Readers have to jump back to the import block to learn what a field type, an observer or a cast refers to, and the aliases differ from how the rest of the codebase names these types. The code should use the real library type names everywhere, with behaviour left exactly as it is.

Today the fragment imports seven library types under aliases. `u_2` stands for `retrofit2.Retrofit`, `g_2` for `SphericalUtil`, `h_2` for the RxJava `Observer`, `o_2` and `i_2` for Gson's `JsonObject` and `JsonArray`, and `a0_2` and `x_2` for `OkHttpClient` and `JavaNetCookieJar`. Where these names come from is unclear, and nothing about them says what they are. A line like `routeApi: u_2?` or `coordinate as i_2` can't be understood without scrolling up to the imports. The aliases add nothing, because none of them resolves a name clash inside the file.

The fix is to drop the `as` clause from each of those imports and write the real simple name at every use. That covers the `routeApi` field and the return type of `createRouteApi`, the two `computeOffset` calls that build the zoom bounds, the `OkHttpClient.Builder()`, `JavaNetCookieJar(CookieManager())` and `Retrofit.Builder()` chain, the two anonymous `Observer` objects for `WayPointItem` and `JsonObject`, the `onNext` parameter type, and the `JsonArray` cast in the GeoJSON coordinate loop. I could have kept the aliases and given them readable names, or written fully qualified names at each use, as the converter and call-adapter factories already are. Plain imports are simpler than either, and they match how the file already imports `Disposable`, `CompositeDisposable` and the schedulers. I'll leave the fully qualified `GsonConverterFactory`, `GsonBuilder` and `RxJava2CallAdapterFactory` references as they are, to keep this change to the aliases alone.

The main risk is a name collision that the aliases might have been hiding. `Observer` is the one I most need to check, because Android code often also imports `androidx.lifecycle.Observer` for LiveData. If this fragment, or a star import it relies on, brings in another `Observer`, the unqualified name would be ambiguous or resolve to the wrong type. I'll check the full import block before settling on plain names. The same check applies to `JsonObject` and `JsonArray`, in case another JSON library is in use there. Apart from that, the meaning of the code shouldn't move at all. The caching in `createRouteApi` still builds the client only once and keeps the first base URL, the 60-second read and connect timeouts stay, and the GeoJSON loop still reads index 1 as latitude and index 0 as longitude. The comments that describe those behaviours stay accurate without edits.

The same alias pattern exists elsewhere. The dash-cam snapshot and record activities import `Observable`, `Observer`, `Disposable` and `JsonObject` under aliases, and the dash-cam video activity aliases `kotlin.Pair` as `p_2`. Those files need the same treatment in this same change so the naming stays consistent across the codebase. Other files probably carry aliases too, so I'll search for `import ... as x_2`-style lines across the project and clean them all, not just the ones I happen to open.

In the video activity, importing `kotlin.Pair` explicitly is redundant, since Kotlin imports it by default, but it is harmless. I'll keep it so each file's edit stays a simple one-for-one replacement.

There is no runtime behaviour to test, because every replaced identifier refers to the same class as before. The real check is that the module compiles cleanly with no unresolved or ambiguous references, especially around `Observer`. Beyond that, I'll do a quick manual pass over the nearby-search screen to confirm that zoom-to-radius and route drawing behave as they did before, and over the dash-cam screens to confirm the minute timer and the request flows still work. Existing tests, if any cover these screens, should pass unchanged.